On the App map screen, tapping a marker only shows its info window. A rider's marker gives no way to reach that rider, and a meeting's marker gives no way to open the meeting. The only route to either is through the lists. Tapping a rider's marker should open the screen for writing to that rider, and what is sent there should appear in her Messages. Tapping a meeting's marker should open that meeting, exactly as its list row does. The info window should still appear as it does today.

Today `onMapReady` in `Activity_Maps` wires a map click listener. A tap on empty map asks through `DialogHelper.showConfirm` whether to create a kdd there, and `ClickHandler` kind 0 opens its form. Nothing handles a tap on a marker, so the map does only its default: it shows the info window. The markers already carry something useful. The test I plan relies on riders' markers being tagged with their `VinLocation` and meetings' markers with their `Kdd`, so the tag is the natural thing to branch on.

The fix is one `setOnMarkerClickListener` set next to the map click listener. When the tag is a `VinLocation`, it starts `Activity_UserDialog` with that location under the "TAG_VINLOCATION" extra. When the tag is a `Kdd`, it calls the existing `openKddDetails`, so the marker and the list row go through the same path and the same request code. I could handle this in an info-window click listener instead, but that would turn it into a two-step tap, and the task asks for the marker itself to act. I could also keep a map from marker to object on the side, but the tag is already there. The listener returns false so the map's own handling, the info window, still runs.

On edge cases: a marker with a null tag or a tag of another type falls through both `instanceof` checks and only gets the default behaviour. That covers any marker that is not a rider or a meeting. I haven't checked whether the signed-in rider's own marker is tagged with her `VinLocation` too. If it is, tapping it would open a write screen to herself. That needs a look but is outside this task.

Testing is the hard part, because Play services does not run under Robolectric. I'll build a small renderer with `java.lang.reflect.Proxy` for `IGoogleMapDelegate` and feed a `GoogleMap` built on it to `maps.onMapReady`. Calls return default values, and any interface return type gets another proxy. Every `setOn…` call keeps its listener by method name. A marker's setTag and getTag run through methods on `zzaj` whose names are unclear (`zzz` and `zzi`), so the proxy unwraps the tag with `ObjectWrapper` and keeps the marker under it. `CameraUpdateFactory` and `BitmapDescriptorFactory` also need proxies installed, or the activity's camera and icon calls would fail.

The test then sets up the data. Rosa signs up, and her location and a meeting she created, "Ebro loop", are written to Firestore. Dani signs up and opens the map. The test takes the kept marker-click listener and finds Rosa's marker and the meeting's marker by tag. Tapping Rosa's marker must start `Activity_UserDialog` with "Rosa" in `nicknameLabel`. Typing into `hintEdit` and pressing `saveUserData` sends the message. Tapping the meeting's marker must start for result with request code 879 and open `Activity_Kdd` with "Ebro loop" in `nameText`. Finally the test goes offline, signs in as Rosa on the same phone and waits until `PreferencesHelper` holds her uuid. The first row of `Activity_Messages` must then read "Message from dani.map" and carry the text that was sent. That proves the marker leads all the way to a delivered message, not just to an intent.

Beyond the activity, only the test file changes: new imports for the map internals, reflection and `HashMap`, and the class comment extended to mention that the map's markers open a rider's message screen and a meeting.